The demand-release view model uploads files to Qiniu through classes and methods with unclear names: m_2, l_2, h, m() and a_4. Nobody can tell what these calls do, what the upload response holds, or how success is decided, and the code does not line up with the Qiniu Android SDK's published API. I want the upload code in this view model, and in the other view models that upload the same way, written against the SDK's real public types and methods. Upload and submit behaviour must not change.

Today `ReleaseDemandViewModel.uploadFiles` creates an `l_2`. For every real file it calls `h(path, key, token, callback, null)`, stripping `file://` from the path and passing a key that starts with `video_` plus the current milliseconds and the index, or the other key form. Each callback goes to `onUploadResult` with a string, an `m_2` response and a `JSONObject`. That method adds the string to `fileUrls` and bumps `uploadedCount`. When the count reaches `uploadFiles.size() - 1`, it logs `a_4` as the code and, only if `m()` holds, builds the file list and carries on. The logic is plain enough. The names are the problem: nothing says `l_2` is the upload manager, `m_2` is the response info, `m()` is the success test or `a_4` is the HTTP status.

From the call shapes these match the Qiniu SDK. `l_2` matches `UploadManager`, and `h` matches `put(String filePath, String key, String token, UpCompletionHandler, UploadOptions)`, with the trailing null as the options. `m_2` matches `ResponseInfo`, with `isOK()` and `statusCode`. The completion callback's three parameters, key, `ResponseInfo` and `JSONObject`, match `UpCompletionHandler.complete`, so the lambda keeps its shape and only the declared type of `onUploadResult`'s parameter changes. I could wrap the unclear names behind a small adapter of our own. That would only add a layer; importing `com.qiniu.android.http.ResponseInfo` and `com.qiniu.android.storage.UploadManager` directly is clearer and matches the rest of the SDK's documentation.

The other upload view models use the same unclear names and need the same treatment in the same pass. Some of them build a configuration through `a.b().p(20).n()`, which becomes `Configuration.Builder().connectTimeout(20).build()` passed to `UploadManager`. `CommodityCommentViewModel` uses an anonymous `i_2` with method `a`, which becomes `UpCompletionHandler` with `complete`. The comments that mention `m()` should say `isOK()` so they stay accurate. This view model uses the no-arg `UploadManager` constructor, as before. I am not touching the counting rule, the key scheme, the order of `fileUrls` or the single final-response check. Those deserve their own look, and mixing them into a naming change would hide behaviour changes.

The first check is that the project compiles against the real SDK with these imports, and that `statusCode` is the public field `a_4` stood for. A test should mock `UploadManager` and pin down three things. `put` receives the path without `file://`, the generated key and `tokenBean.getData()`. When the final counted callback reports `isOK()` true, the body is emitted with a file list built from `fileUrls`. When it reports false, nothing is emitted.